The gallery view model no longer builds against the current code. Its repository type now lives in another package, gallery items need more constructor arguments, and the class name needs to be distinct. The folder-loading entry point is also vaguely named. Folder listing, renaming and deletion should keep working.

Right now GalleryViewModel refers to MonitoringDetailRepository without importing it, so the class only resolves if the repository sits in the same package. It probably now lives in the `unnamed` package, so I import it from there, as the Java class that uses it also has to. publishFolders builds each GalleryItem from five arguments: the model, ItemTypes.Gallery, false, OptionClickHandler and RenameHandler. GalleryItem probably expects two more now, so I pass null and 0. I still need to check that these are its neutral values, meaning no extra payload and a zero count or position. I am not giving the constructor defaults instead, because other callers may rely on the full signature.

I am renaming the class to GalleryViewModel2, probably to avoid a clash with another class of the same name. That means updateFolderName and deleteFolder have to take the new type, and every place that creates the view model needs updating. I am also renaming getFolder to loadFolders, because it sets loading and publishes an empty list before fetching. Its callers, probably in a fragment, still need a look. A test should check two things. First, every published item is of type Gallery, is unselected, and carries the null/0 values. Second, loadFolders emits an empty list before the fetched folders arrive.